When the last task in the exec-service progress form finishes, the Close and Cancel buttons are toggled from a worker pool thread rather than the JavaFX application thread. UI state should only change on the FX thread; otherwise the behaviour is unreliable and listeners run on the wrong thread.

Right now completeTask is synchronized and decrements taskCount. When the count reaches zero it shuts down the executor and immediately calls close.setDisable(false) and cancel.setDisable(true). The existing comment even admits this happens off the event thread. completeTask is chained through CompletableFuture.thenApply after work submitted to the executor, so it mostly runs on a pool thread. Changing a control property there breaks the JavaFX threading rule. Any listener on disableProperty fires on that pool thread too.

The narrowest fix is to wrap just the two setDisable calls in Platform.runLater. The executor.shutdown and the taskCount bookkeeping stay inline under the lock, because they are not UI work and the finishTask branch depends on isShutdown being current. I won't try to move all of completeTask onto the FX thread; that would loosen the ordering the synchronized counter provides.

Because runLater is asynchronous, the buttons flip slightly after shutdown returns. That should be harmless. A test should run a single task that is held on a latch, listen on the Close button's disableProperty, release the latch, and assert the listener fired on the FX application thread.